The theme color classes, ThemeBackgroundColors among them, still compare and hash their packed color fields through Kotlin's ULong helpers. They also import their hashing and string-building helpers from package paths that differ from file to file. I want these classes to work on the raw long values directly, with no Kotlin runtime types involved. Their helper imports should match the shared locations the other branding and theme classes use. Equality, hash codes and toString output must behave exactly as they do now, because callers rely on them as value objects.

ThemeBackgroundColors holds 34 colors as raw long bits. Right now equals chains calls to ULong.equals_impl0 across every field and stops at the first mismatch. hashCode builds a 31-based polynomial, splitting it into a "partial" over the first 24 fields and a "rest" for the remainder. Both halves go through HashMixer.combine, and ULong.hashCode_impl hashes the first field, the 25th field and the last field. Both methods also declare a local ColorValue companion that nothing reads. toString writes fields in pairs through StringBuilders.appendPair, and StringBuilderFinisher.finish closes the string. Each call ends on a label that the next call's first value completes.

The need is mostly about dependencies. These classes import kotlin.ULong only to compare and hash plain longs. The graphics, output and builder package paths for ColorValue, StringBuilderFinisher and StringBuilderFactory also disagree with what sibling classes use. ThemeBorderColors, CarouselBranding and LoadingBranding are moving to color.ColorValue, hashing.LongHashHelper, builders.StringBuilderFinisher and text.StringBuilderFactory, and this file should import from the same places. On the ULong side, equals_impl0 on two longs is probably just a bitwise comparison, so != on the primitives means the same thing. ULong.hashCode_impl probably comes down to the long's own hash, so Long.hashCode should give identical values. I should still confirm both against the library before relying on that.

I could have written a small local helper for unsigned equality and hashing, but that would keep a layer whose only job is to wrap primitive operators. Plain != and Long.hashCode read clearly, and they match how CarouselBranding and LoadingBranding are being rewritten. For the mixing step I'll call LongHashHelper.combine with the same (accumulator, 31, value) shape that HashMixer.combine takes. For toString I'll switch appendPair to StringBuilders.appendAll and keep the argument order and label strings exactly as they are. The unused companion locals go away, and the ColorValue import moves to its new package.

The main edge case is colors with the high bit set, which are negative when read as a signed long. Equality on bits doesn't care about sign, and Long.hashCode folds the upper and lower 32 bits together without regard to sign, so hashes should not shift. toString is where sign could matter. I need to check whether appendAll prints a long as signed decimal, unsigned decimal or something else, and whether that matches what appendPair printed, because a swap here could quietly change log output and string-based tests. Integer overflow in the hash chain still wraps, as the comments already say.

Other things need work too. ThemeBorderColors gets the same treatment, and CarouselBranding and LoadingBranding are being moved off ULong and HashMixer in the same way. Any other class that still imports kotlin.ULong, hashing.HashMixer, hash.HashMixer or the old StringBuilderFactory and StringBuilderFinisher paths probably needs a look too. LongHashHelper.combine and StringBuilders.appendAll have to exist with these signatures in the shared modules, and I'll check them before building. I'll also check whether anything else still uses the old helper names.

A test should pin down several things. Two instances built from the same 34 values must be equal and hash the same. Changing any single field, including the first, the 25th where the hash splits, and the last, must break equality. I'd also check the hash code of a fixed instance against the value computed before the rewrite, with some fields using the high bit, so any drift shows up. Finally, toString for such an instance should produce the same string as before, with the labels in declaration order and a closing parenthesis.